The UI test classes carry their own copies of small helpers: a recursive search for a named VariableDataNode, project creation code, and a walk over SWT controls. These copies can drift apart. Each helper should live in one place that the other test classes reuse, so that a fix only has to be made once.

ProjectLifecycleTest is package-private, and so is its static helper variable(INode, String). That helper walks the node tree depth-first and returns the first VariableDataNode whose name matches. ConfigEditorTest lives in another package and keeps its own identical copy of the recursion. I want ConfigEditorTest to delegate to the lifecycle test's version. For that, the class has to become public and the method too. The template helper can stay as it is, since nothing outside the package needs it.

ConfigEditorTest also replaces its hand-built project setup with GenerateVerifyTest.loadedProject. ProjectPropertyPagesTest switches to ProjectExplorerTest.controls. Both of those probably need the same visibility check, and I still have to confirm it. Nothing in the lookup changes. It still returns null when no node matches, and it still prefers the node itself over its children. The existing editor and lifecycle tests should keep passing unchanged, and the main thing they pin down is that the shared lookup still finds the Example module's variable.